Choosing a dark theme under Settings → Theme has no test today. We want coverage showing that picking Dark turns the settings screen's ground dark straight away, and that after the app restarts the choice is still Dark. It should show both in the setting's label and in the screen's colour. This guards the theme choice against silently failing to stick.

AppShellTest already checks one dark-ground case. It draws the ComposeHost into a bitmap and compares the bottom-left pixel, at (1, height−2), to a Palettes.dark colour. I want the same kind of check for the user path through Settings. I'll sign in through app.store by running requestSuspendingAction in runBlocking with a fresh Session. Then I'll click Settings, Theme, Dark and expect Palettes.dark.background. After that I call start() again to stand for a restart, click Settings, and check two things: the texts include "Dark", and the ground is still dark. If the choice lived only in memory, that second half would fail.

The theme is probably written off the main thread, so one settle-and-draw could read the old colour and give a flaky failure. I'll wrap the pixel read in a groundOf helper. Each pass settles, draws a new bitmap and reads the pixel. It loops until the pixel equals the dark background, up to 100 passes with 20 ms sleeps in between, about 2 s. It returns the last value, so a real failure still shows up in the assertEquals message and doesn't just hang. I'm making the helper static so other tests could reuse it. I'm not using a fixed sleep, because that would be slower when the write is quick and could still be flaky when it's slow.